The comment list misbehaves in several ways. When a request does not complete, the refresh indicator keeps spinning and the list never learns the load ended. Pull-to-refresh does nothing useful in the compact layout (typeOfLayout 1), which should show only the first two comments after a refresh. If one comment in the response is malformed, the comments after it can get the wrong avatar, or parsing can break. The remaining cells also render with the wrong item layout. Refresh and failure should always finish cleanly, with correct items in the right layout.

Right now, when the response callback runs with done false, nothing happens: no parse and no call into handleBackData. Whatever waits on the result, such as the swipe indicator or endless appending, is left hanging. handleBackData's failure path also only tells endlessRecyclerViewAdapter that data is ready. It never calls onItemsLoadComplete, so even a reported failure leaves the spinner running. I'll route the not-done case into handleBackData(false, …) with an empty list, and have the failure branch call onItemsLoadComplete too. Both paths then end the same way.

The parse loop adds each parsed DataServer and then reads it back with dataServer.get(i). The catch for JSONException skips a bad item and keeps going. After a skip, the list index stops matching i. A later pass then copies the avatar onto the wrong item, or reads past the end of the list. Holding the parsed item in a local and working on that removes the index coupling entirely.

The refresh branch is guarded by onRefresh && typeOfLayout != 1, so a refresh in the compact layout never clears and reloads appList. The simplest fix is to drop the layout check from the condition and branch inside it. The compact layout keeps at most two items, bounded by newItems.size() so a short response is fine. Other layouts keep the full addAll. In the compact layout I shouldn't restart endless appending, since it isn't meant to grow. The onRefresh flag still resets in both cases. I also need to switch the rest-of-list cell passed to adapter.UpdateLis from fragment_list_43 to fragment_list_75. Whether that resource matches what the adapter expects for these comment cells still needs a look.

Tests should cover four cases. An unfinished response should leave onItemsLoadComplete called and the adapter notified. A refresh in layout 1 with three or more items should keep exactly two, and with one item should keep one. A response whose middle item is invalid JSON should assign each remaining item its own user's image. A failed load should stop the refresh indicator.